When the remote switch for the second splash ad is on, the flow from the launcher through the second splash to main is not right. The second splash does not reliably show an ad that was already loaded. A shown preloaded splash does not report its eCPM the way a freshly loaded one does. Configuring the second splash's ad space (type 65) also changes the space that main's interstitial uses (type 64). The second splash should show its ad promptly and report it, and main's interstitial should keep its own space. If no ad fills, the user must still reach main.

Today the first splash checks `AppConfig.isAdShown("second_splash_ad")` and then either starts `SecondActivity` or goes straight to main. Its comment says the same flag gates the ad preload in `SecondActivity`. Nothing starts that load while the first splash hands over, so the second screen probably has to load its ad from scratch after it appears. In the test class, `startApp()` only covers the main path: it agrees to the privacy dialog, asserts that the next screen is `MainActivity`, and builds main. No test follows the second splash at all.

I see three causes. The first splash never starts the second splash's load early. When a preloaded splash is shown, the callback in `BaseSplashActivity` reports nothing, so the 71/61 eCPM upload only happens for splashes that were loaded and shown in one go. The third cause is in the application's ad-space handling: for type 65 it writes `GlobalConfig.appKey`, which is the value the type-64 interstitial relies on. Whichever entry comes last in the config wins, and main's interstitial can end up using the splash space. I want type 65 to write its own field, `GlobalConfig.port`, so that type 64 keeps `appKey`. The name is unclear, but it is a separate slot.

There is an alternative: keep loading inside `SecondActivity` and only make it faster. That still leaves a blank gap on the second screen. Starting the preload from the first splash, under the same flag check that decides to open `SecondActivity`, keeps both screens in agreement and gives the load a head start. For the eCPM, I report from the show-success callback in the base splash. That way both splashes share one reporting path and I don't duplicate it in `SecondActivity`.

The tests need reshaping. I'll split `startApp()` so that a helper leaves the splash for a given target class and returns the intent for it. `startApp()` then just builds main from that intent. Because the preload wrapper, `SecondActivity.splashAdInfoWrapper`, probably lives in static state, `setUp` has to clear it next to `AdOptionManager.optionInfo`. Otherwise one test's preload leaks into the next. The ad work runs off the main looper, so the new test polls: up to 300 rounds of idling 10 ms and sleeping 10 ms, first for the container to gain a child, then for a second 71/61 behaviour.

The main test turns on the switch and leaves the splash for `SecondActivity`. It waits for the first 71/61, then checks that the preloaded wrapper targets space 100000065 before the second screen is even set up. After setup it checks that `splashAdContainer` holds exactly one child and that 71/61 was reported exactly twice, once per splash. It then checks that the next screen is main and that `GlobalConfig.appKey` is still 100000064.

The edge case I care about most is a failed load. With `StandInAdSetting.fill` set to false, the second splash must still fall through to main and not hang. The existing fail path calls `goToMainActivity()`, so a second test pins down that the user still reaches `MainActivity`.